The XML record parser misbehaves on some inputs. A record with an inner Items block loses fields that follow it. A failed parse can upset numbering of repeated tags in the next parse. The values wrapper should give null on bad XML instead of failing.

XmlParser.parse returns a Hashtable per matching ID, or null for malformed XML. Repeated tags are numbered, so a second A is stored under A1. I suspect two flaws. First, the close of an inner Items probably ends the record, so a later sibling such as C is dropped. Second, the per-tag counters are probably kept in state that is not reset when a parse throws, so a failed parse with three A's leaks counts into the next call. The better fix is to track Items depth and to reset or scope the counters per call, rather than patching callers. XmlValues built on bad XML should also answer getValue with null, not fail.

The test should pin four things. With nested Items, C is "3" and inner B is ignored (null). The failed three-A parse returns null. A clean parse right after it still stores the second A as "2" under A1. XmlValues on bad XML gives null.